Two problems on this podcast screen. First, a launch request to auto-play a track, or the first track, does not start playback when the audio service is idle, which is exactly when it should. Second, long-pressing any row of the list the service currently holds offers Pause, Stop and the related actions, and choosing them acts on whatever the service is playing, even though that row is not the current track. Auto-play should fire when the service is stopped, or paused on a different list. The track actions should apply only to the row that is actually current.

Right now the auto-play block runs playTrack(autoPlayIndex), or playTrack(0) for the play-first case, when audioService.isPrepared() is true or when the service is paused on a list that is not ours. The comment above it says the intent is to start only when the service is started, or paused on a different list, and never to restart a paused session of the same list. Testing isPrepared is probably the wrong state. It skips the plain idle case, and it may fire when a track is already loaded. The check I want is isStopped(). The paused-on-another-list half stays as it is, and so does the && !playlistIsAvailableForSync part. The sibling podcast screens have the same two conditions and need the same swap, so every screen behaves the same way.

The context menu and its handlers have a separate bug. They decide "this track" from playlist.isSamePlaylist(audioService.getPlaylist()) together with playlist.isValidIndex(selection). Any in-range row passes that test. So a long-press on row five, while row two is playing, gets Pause and Stop. Choosing either acts on the service's current track, which is not the row the user pressed. The comment even says "selected index is playable", and that explains the mistake: being playable is not the same as being current. The fix is isCurrentIndex(selection). That matches how another screen already decides the active row, with isSamePlaylist plus isCurrentIndex.

I could instead compare selection against some index the service reports. But the playlist already tracks its current index, and isCurrentIndex is the check other screens use. Keeping the test on the playlist avoids a second source of truth. I need to apply it in both branches of the menu builder: the one that reads live service state and the one that reads playlist.playbackState. I also need it in the three handlers, Pause/Stop, Stream and Rewind, which rebuild isPlayingThisPlaylist. If the menu and the handlers disagree, a stale menu could still act on the wrong track. One comment near the Pause/Stop handler still says "the index is playable". It needs a look so it says "current".

There are some edge cases. When the service holds a different list, isSamePlaylist is already false, so nothing changes there. When the service holds our list but nothing is current, perhaps after a stop, probably no row counts as current. In that case only the play and stream entries appear, which is what I want. For auto-play, a service that is paused on our own list must still not restart, so that branch stays untouched.

Tests should pin down the following. With a stopped service, an auto-play index starts that track, and play-first starts track 0. With the service paused on the same list, nothing restarts. With it paused on another list, the requested track plays. In the context menu, a non-current row of the held list shows no Pause or Stop. For the current row, Pause appears only while playing, and Stop appears while playing or paused. A stale menu selection on a non-current row must not pause, stop or rewind the service.